The runnable that YouTubeVideoPlayer posts 200 ms after detaching its views is called DelayedStopTask. Its own doc says it reattaches the player, so the name suggests the opposite of what it does and misleads readers of the lifecycle code. It should be renamed to describe reattachment.

When AppConfig.logEnabled is set, the overridden method in YouTubeVideoPlayer detaches and empties the views through attachTo(this.activity, false, true, null). Outside debugMode it then posts a DelayedStopTask on this.handler with a 200 ms delay. That class is documented as reattaching the player that onPrepare detached, so the word "Stop" is wrong. I'm renaming the class and its constructor to PlayerReattachTask in the android.support.v4 package. The constructor signature and the field holding the player do not change, so this is a pure rename with no behaviour change. I could instead fix only the comment, but the misleading name would stay at every call site.

Next I update the call site here and the Javadoc above the method, which names the task. I also need to search the project for any other references to DelayedStopTask, including comments. No new test logic is needed. Existing tests only have to compile and still show the reattach happening after the delay when logging is on and debug mode is off.